The public fields on the level world carry misleading names. `killedIndices` holds the kinds of bonuses hit, not the indices of killed sprites. `pendingHits` holds running per-level counters that feed the score screen. Rename both to say what they hold so callers and tests read correctly.

Today hitSprites writes `sprites[i].state - 8` into `killedIndices` for every hit sprite in state group 8. That value is a bonus kind, not a slot index. GameCanvas reads the list to apply collected bonuses, and update clears it each frame up to the first -1. The Javadoc says "indices of killed sprites", which misleads anyone touching the bonus handling. `pendingHits` is not pending either. Its four slots are counters: slot 1 is enemies killed, slot 3 is hostages killed, and the skill percentage is slot 1 times 100 over slot 0. It is zeroed by `clearPending`, which also resets `scrollPos` and `tickAccum`, so that method really resets level progress.

I'll rename the arrays to `collectedBonuses` and `tallies`, and `clearPending` to `resetProgress`. I'll also fix the Javadoc and the clearing comment. Behaviour stays identical. Every reference has to follow: the load and unload paths in GameLevel, the bonus loop, counter display and score screen in GameCanvas, and the GameLevel, Enemy, Mission and GameCanvas tests. The existing assertions should keep pinning the same values under the new names.